The journey game info card is wired to names that don't describe what they hold. Its content parameter is typed as a dark colour scheme, although it carries text and an illustration. Colours are read from numbered slots such as colorSlot162 and colorSlot67. The spring helper is called as if it scaled something. The card's colours, border width, springs and tab-bar inset should come from the journey's shared, meaningfully named definitions, so the card reads clearly and stays consistent with the rest of the journey screens. What the card shows and how it animates should not change.

Today JourneyGameInfoCard takes `display: DarkColorScheme` but only reads `display.label`, `display.title`, `display.description` and similar content from it. That type name misstates what the card needs. Its surface, outline and text colours come from opaque slots: `colorSlot162`, `colorSlotOutline`, `colorSlot168` and `colorSlot67`. The border width comes from `JourneyDimens.borderWidth`. The staggered entrance springs get their stiffness from `scaleStiffness(...)`. The bottom padding uses `LocalTabBarInset` from the tables package. None of these names says what the value is for, and keeping the card tied to them blocks the journey code from having one shared vocabulary.

The journey package now has a `GameInfoCardModel` data class holding label, title, description, start label and illustration. That is exactly the card's input, so I make it the parameter type rather than keep a misleading alias. For stiffness there is `springStiffness(response)`, which computes (2π / response)² for a unit mass, so the existing 0.5f and 0.45f arguments keep their meaning as response times. The border width moves to `JourneyMetrics.lineWidth` (1.5.dp), which sits with the other fixed map sizes in that object.

The colours map onto role names. The card background becomes `dockSurface`, the outline `dockBorder`, and both the label and the title/description text become `textPrimary`, keeping their 0.55f and 0.65f alphas. I should check that `dockSurface`, `dockBorder` and `textPrimary` really exist on whatever `colors` refers to here, and that their values match the old slots. The label previously used a different slot (`colorSlot168`) from the title (`colorSlot67`), so merging both into `textPrimary` may shift the label's tint a little, and I want to confirm that is acceptable. The tables package now exposes the inset as `LocalTabBarInsetBottom`. I import it under the old local name so that `24.dp + LocalTabBarInset.current` and the other uses stay untouched, but I should verify the value it provides is the same bottom inset.

Callers that built a `DarkColorScheme`-typed value for this card need to build a `GameInfoCardModel` instead, so I need to find and update them. A test should render the card with a sample model and assert that the label, title and description appear and that onStart and onClose fire. A small unit check can pin `springStiffness` to (2π / r)² for a couple of inputs, so the entrance animation keeps the same feel.